The customize-target rating dialog's view model no longer builds against the current goal domain layer. The custom rating request models, the filter request and the goal use case interface have different names for their fields and parameters now, and the emoji check on the title is now an extension. So the dialog cannot create a custom rating or load the filtered rating list. It needs to compile and work against the current domain API again, while keeping the same title validation, dialog dismissal and list refresh for users. The goal screens that share these models are being updated to match as well.

Right now the view model builds its requests with named arguments that no longer exist. Each formula row is written as a CustomRatingFormulaReqDetails with displayRatingScaleVal, fromRatingScaleVal, toRatingScaleVal, sNo, colorHexVal and customRatingFormulaDetailsId. The create request uses customRatingName and jobFamilyIds. The filter request uses selectedIds, customRatingGroupId, orderCol and searchString. The calls into goalUseCase pass the argument as params. Title validation calls validationEmoji(titleInput.value) as a plain function. Kotlin named arguments must match the declared names exactly, so all of these stop compiling once the models and the IGoalUseCase signatures change. The other goal view models break in the same way.

The fix is to follow the current declarations instead of adding adapters or aliases on the domain side. I considered putting a compatibility constructor on the request classes, but that would keep two vocabularies alive for the same payload. Each formula row now carries customRatingCodeId = 0, sequenceNo = itemIndex, and the from, to and display scale values, read with orEmpty() as before. The colour value is no longer passed. The create request takes customCodename from the title and customRatingCodeId as "0". The calls use createCustomRatingRequest and filterRequest as parameter names. The emoji check becomes titleInput.value.validationEmoji(). This probably means the extension takes a nullable receiver, and I still need to confirm that.

One point in the filter call needs care. filterId goes into requestId, the literal 1 goes into activeStatus, and filterKeyword now goes into requestType instead of a search field. I should check with whoever owns CustomRatingFilterRequest that a keyword really belongs in requestType. CreateGoalVm passes "AG" or "CG" there. Everything else stays as it is: the emptiness rule tied to titleErrorRes being -1, dismissing the dialog on every outcome, and refreshing the list only on success with non-null data.

The generated binding for the dialog has to read titleInput, formulaDetails, isSubmitEnabled and titleErrorRes through getters. A test should capture the outgoing CreateCustomRatingRequest and check that sequenceNo runs from 1 in row order and that the scale strings come through with empty strings for nulls. It should also check that an emoji title is rejected and that an untouched empty title shows no error.